The content lambda casts its interaction-source arguments to unclear types, `s.l_2` and `s.m_2`. Those casts should use the real Compose interaction source types, so the code reads clearly and agrees with the callers that pass these values.

In `ContentLambda`, two branches cast the `second` slot. The indication branch casts it to `s.l_2` before handing it to the `a` call on `(indication ?: y1_2.a)`. The callback branch casts it to `s.m_2` and stores it as `interactionSource`. The names suggest these are the read-only and mutable interaction source types. The opaque names hide that, and they tie this file to whatever those aliases resolve to. So I plan to cast to `androidx.compose.foundation.interaction.InteractionSource` in the first branch and to `MutableInteractionSource` in the second. That keeps the read-only versus mutable split instead of collapsing both to one type, since the indication's `a` only needs read access.

`RouteCardContent` must change together with this. Its `source` parameter and the `navigator` cast feed the same slot, and a comment there warns that each slot is reused with a different type, so the casts in content must match exactly. If the two sides disagree, the code fails with a ClassCastException at runtime. The group keys and `changed`/remember logic stay untouched. I still need to check that no other callers pass `s.m_2` or `s.l_2`. A test should compose the route card and show that the indication and the interaction callback both run without a cast failure.